The VOD detail page shows an item's rating as five stars, but only one case is ever checked: an item rated 3.5 showing three full stars, one half star and one empty star. Nothing confirms that a whole-number rating such as 3 shows exactly three full stars and two empty ones, with no stray half star. Nothing confirms either that going back and opening another item's detail shows that item's rating rather than leftover stars. Both cases should be covered so a regression in the star display is caught.

The current detailShowsTheRating test serves one item on vod/-10 with rating 3.5. It clicks cell 0 and finds the detail_rating RecyclerView in MenuUtils.instance.detail. After idling, it reads the five RatingViewHolder stars as F for activated, H for selected and E for neither, then asserts "FFFHE". That covers the fractional case only. A rating with no fractional part is an edge case for half-star logic, because the code that decides whether a half star is needed probably compares the remainder. The test also never covers the detail page being reused for a second item, where stale activated or selected flags on recycled holders could leak through.

I'll serve two items: chid 7 rated 3.5 named Film, and chid 8 rated 3 named Doc. Then I loop over the expected strings "FFFHE" and "FFFEE", picking cell 0 or cell 1 for each. For each one I click the cell, look up the detail view and its rating list, idle, build the star string and assert it. I then click detail_back so the next iteration starts from the grid. I could write a second test method, but that would boot and serve again and would never exercise a detail page opened after another one. Running both in one test checks the two values and the reopening together.

The test should pin down exact star states for a whole and a half rating, in order. If the second pass fails, I need to check whether the stars are computed wrongly for whole numbers or whether state from the first item carries over.